Every Robolectric test class in the app's test suite repeats the same setup and teardown: install the app host before each test and end it after. The duplication is noisy and easy to get wrong in new tests. Each class should get this lifecycle from one shared place.

Today WeakPasswordReminderTest, like StartTest, LoginErrorTest, AboutTest, DialPadCallTest and the others, has its own @Before setUp that calls AppHost.install() and its own @After tearDown that calls AppHost.end(). The bodies are identical in every class. I'll move that pair into a common base class, HostedTest, in com.belbefen.android next to AppHost, and make each test class extend it. JUnit runs a superclass's @Before and @After methods, so each test keeps the same lifecycle.

One edge case is field initialisation. Fields like mPhone = AppHost.newPhone() already run at construction, which is before setUp, so that ordering stays the same. The next step is to drop the now-unused Before and After imports. Classes outside com.belbefen.android need an explicit import of HostedTest. The rest of the test files probably need the same treatment. The existing tests should still pass with no behaviour change, and that is the check.